Tree-list item kinds are passed and compared as bare integers (0, 1, 2, and so on) across the explorer code, including the button click listener. The meaning of each number is unclear, and a mistyped value fails silently. The code should use named kinds so intent is readable and consistent.

In the button click listener, after going to the top-level folder, I call updateTouchedTreeFolderItemColorByCurrentTouchedPath with a literal 0 and a comment saying kind 0 is for the top-level folder. The adapter, the tree click and long-click listeners, the favorite manager and the UI update classes each compare or set kindOfData using 1, 2, 3, 4 or 5 too. Each reader has to remember what the numbers stand for. I want one set of named kinds on Item_ForTreeList (GENERAL, MYFAVORITE, GOTOTOPLEVEL, DEEPSEARCHRESULT, APKFILES, NDRIVE) and every call site should use them.

Constants on the item class fit better than an enum. kindOfData is an int field that is read and set directly across many files, so keeping ints means no change of type. In this file that means importing Item_ForTreeList and passing GENERAL instead of 0. GENERAL has to equal 0 so behavior stays the same. A quick check is that the top-level button still highlights the same tree node.